The live-view screen still subscribes to its view model's events through Java-style getter calls such as getDisplayLabelEvent() and getErrorEvent(). The view models now expose these events as Kotlin properties, so the screen has to read them the idiomatic way and keep building alongside the other converted activities.

In its setup, the live-view activity schedules initLiveView with a 100 ms delay and then observes five view-model events. Those are the display label, recording, PiP, error and command-fail events, and each is fetched through an explicit get…Event() method. The view model shared with the other DVR screens is probably being moved to Kotlin, with these events as properties. Once that happens the getter calls stop compiling, or at least read as Java interop. The sibling activities are already moving to property syntax (wifiNameEvent, otaItemEvent, resetEvent). Some renames go the other way and introduce explicit calls like getSecondaryRetryCount(), so I can't assume the conversion is purely mechanical.

I'll switch only the access form and leave the observer lambdas and their targets untouched. The postDelayed ordering also stays as it is, because initLiveView depends on initView running first. Anything else in this file that reads the view model by getter still needs checking. A test should confirm that each event still routes to its handler, for example that a posted error reaches onErrorMessage and a command failure reaches onWarningMessage.